Several screens, the exchange-points list among them, make their toasts with a bare `0` as the duration argument. That hides what the value means, and lint tools flag it. The calls should name the platform's short-duration constant instead, so intent is clear and the behaviour stays the same.

In ExchangePointsFragment, two toasts pass a literal `0` for the duration. One is the network-unstable message shown on a failed page load. The other is the "加载完成" message shown when a page comes back empty. `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant leaves the runtime behaviour unchanged. What it fixes is readability, and it removes the warning that Android lint likely raises about the `@Duration` annotation. I'm keeping the short duration rather than switching to `LENGTH_LONG`, because the goal is clarity, not a UX change. The surrounding logic stays as it is: the `getActivity()` and `isFinishing()` guard, the `onRefreshComplete` handling, and the empty-list branch.

The same literal shows up in other screens, including ClassifyListFragment, CannelOrderActivity, CashierDeskMainActivity and AssessOrderActivity, so I'm replacing it there as well. Otherwise the codebase stays inconsistent. A quick search for `Toast.makeText` calls that still end in `0)` would confirm nothing is left over. No test has to pin new behaviour, since duration and message text don't change. At most, a lint run should come back clean on these calls.